The view-model factories in the "me" module, such as UserInfoEditVMFactory, are built on unclearly named types and annotations from an S3 package (h_2, t_2, e_2, w_2, x_2). They should use the standard Dagger factory, provider and metadata types instead. That makes them readable and consistent with the rest of the dependency-injection setup.

Right now UserInfoEditVMFactory implements S3.h_2 of UserInfoEditVM. It holds a t_2 of MeRepository, which its constructor and the static create method take in, and it is annotated with e_2, w_2 and x_2. Nothing about those names says what they are. Judging by the shape, h_2 acts as the factory interface, t_2 as the provider, and the three annotations as the generated-class marker and the qualifier and scope metadata. I intend to map them to dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the field, constructor and create signatures otherwise as they are.

The same rename applies to the sibling factories: SvipVM, ChatBlackList, BirthdayReward, LevelInfo, Shop, ShopFriend and SetPwd. Some of them use fully qualified names instead of imports, so I'll convert each one the same way. Anything that calls create with a t_2 probably needs a look too. The test to pin down is that create on a Provider of MeRepository still compiles and that get() returns a new UserInfoEditVM backed by that repository.